TitleView reads its two layout attributes by bare position numbers in the styleable array, 0 for the colour scheme and 1 for the title type. Those positions depend on how the attribute list happens to be ordered. If an attribute is added or renamed, the view can quietly read the wrong value and show the wrong type or colours. I want the attributes looked up by their own identities so that attribute reading stays correct as the attribute set changes. The setup code that fills in paddings and text sizes should also read more plainly. Behaviour must not change.

Right now initFromAttributes gets the TitleView styled attributes and asks for position 1 to work out the Type. Values 1 through 10 map to the Type constants in declaration order, and anything else, or no value, leaves Type.None. It then asks for position 0 to choose the colour scheme: a value of 2 gives ColorType.lightGray, and anything else gives the default. After that it sets the three paddings and three text sizes. Each one goes into a local variable and is copied straight into a field inside its own brace block. Last of all it calls setType(type), which has to come after everything else.

The weak point is the bare 0 and 1. Styleable positions come from the generated attribute array, so they are only as stable as that array. If another attribute joins the TitleView styleable, the positions can shift. The code would still compile, but it would read the colour value as a type, or the reverse. Nothing in this method would catch that. The Javadoc makes it worse, because it talks about "index 0" and "index 1", which tells a reader nothing about which XML attribute to set.

The fix is to pass the generated styleable constants for the two attributes to hasValue and getInteger. I will not keep the numbers and just add a comment. The generated constants are there for exactly this case, and they follow the array whenever it changes. Before I switch, I need to confirm that the constants for the plain typeValue attribute and the typeValue1 attribute really resolve to 0 and 1 today. If they do not, then "no behaviour change" is wrong, and the current code has been reading mismatched attributes. The trailing 1 on the second name is unclear. I will keep the names as they are, because layouts elsewhere in the project probably already use them. I will also reword the Javadoc to refer to the attributes by name.

The padding and text-size blocks can assign straight into mPaddingLarge, mPaddingNormal, mPaddingSmall, mTitleTextSize, mRightDefaultTextSize and mRightSearchDefaultTextSize. The locals add nothing. The expressions stay the same. In edit mode the fallbacks remain 15, 10 and 5 dp through DipPxConversion.dip2px, and the fixed sizes remain 22, 18 and 14. Outside edit mode the values still come from the dimension resources, and the sizes still go through px2sp. I will keep the brace blocks, because the comments about the layout preview and about sp units are attached to them.

The edge cases stay the same as before. A missing attribute still leaves Type.None or the default scheme. Values outside 1 to 10 still fall through to None. The colour check is still an exact match on 2. The null check on the TypedArray is unchanged, and setType(type) still runs last, after the colour scheme, paddings and sizes are set. No other Java file has to change. The attribute declarations themselves are probably in the project's values resources, and I should check them to make sure both attributes are declared under TitleView.

A test should inflate TitleView from layouts that set each attribute. It should check that type values 1, 2 and 10 give the matching Type, and that 0, 11 and an unset attribute give None. For the colour attribute, 2 should give lightGray, and other values or no value should give the default. The best check is a layout that sets only the colour attribute. It should leave Type.None, which proves the two lookups cannot cross over. It would also help to assert that the padding fields equal the dimension resources outside edit mode.